The SDK's central API class, the one that holds the login state, the registered callback, the channel id, the partner credentials and the host activity, is named after the Ralbetec brand rather than after its role. Integrators and maintainers have to know the brand name to find the account entry point, and every internal caller spells out that name. We want the class renamed to something that describes its job as the account API, under the same sdkapi package. All internal users need to reference it by its new name so the library still builds and behaves the same way.

Right now the login screen reaches into sdkapi.RalbetecApi for almost everything outside its own UI. It calls saveLoginState(0) when the user logs out or cancels auto-login, and saveLoginState(1) after a successful password login, SMS login or registration. It reads the static channelId to fill the registration "appId" field, falling back to "your_app_id". After identity verification it reads the static callback field and fires onLoginSuccess. The other users are the same kind of static access: order creation, sign computation, the identify-result, login-success and auto-login tasks, BaseActivity's fallback activity, and APIFactory, which constructs the instance.

What's wrong is only the name. The class is the account API, and its brand-specific name hides that. I'm renaming the class to AccountApi in the same package and updating each reference. I'm not adding a forwarding RalbetecApi subclass or alias. That would leave two names for one set of static fields, and APIFactory is already the public way to get an instance, so it can keep returning IRalbetecAPI while building the renamed class. I'm leaving alone the interface name IRalbetecAPI, the storage key "ralbetec_storage_userinfo" and the log tags. Renaming the storage key would drop persisted user info on upgrade, and the interface is probably part of the integrator-facing surface.

In this file the change is the import plus each static reference: saveLoginState, channelId and callback. Every fallback string and control flow stays the same. The other classes get the same mechanical swap. Because static state now lives under the new name, a caller left on the old name simply won't compile, so the compiler catches any I miss. Still, I need to grep the rest of the project for leftovers in files not listed here, and check ProGuard or consumer keep rules, manifest entries and reflection strings that name the class by text. Those won't fail at build time.

For tests, a build is the first check. After that I want to pin down behaviour. A successful login and a registration each set the saved login state to 1, and logout sets it to 0. The registered ICallback gets onLoginSuccess after verification. The appId in registration and order creation uses channelId when it is set and the fallback when it isn't. APIFactory.initAPI returns a working instance. SignUtil.sign produces the same output as before for fixed partner values.